The view model that draws a practice set and starts sessions against it still declares its dependencies with the old IELTS use-case types. The project's matching types now live under different names, so this class no longer lines up with them. It should build and wire up again, with the same behaviour as before.

`DrawSessionViewModel` takes eight constructor dependencies and passes all of them, in order, to `BaseViewModel`. Seven of them are typed as the older use cases: `CreateIeltsMiniDrawUseCase`, `StartIeltsMiniSessionUseCase`, `GetIeltsSessionUseCase`, `GetIeltsTestUseCase`, `GetWritingAttemptUseCase`, `GetSpeakingTestUseCase` and `GetSpeakingSessionUseCase`. The project now provides these collaborators under other type names. Only `GetWritingTestUseCase` keeps its name, so only that parameter's type stays as it is.

I will retype the seven parameters and keep every property name and the parameter order unchanged. That way the `BaseViewModel(...)` call and any named-argument call sites keep working. I could add type aliases for the old names instead, but that would leave two names for one thing. Some of the new type names are unclear about their role; for example, the speaking-session lookup becomes `LoadTranslationUseCase`. So the property names (`getSpeakingSession` and the rest) have to carry the meaning.

I still need to check three things. The DI wiring must construct this view model with the new types. `BaseViewModel`'s parameters must accept them. Each new type must expose the operations the view model calls on it. A test should build the view model with the new dependencies and confirm that drawing and starting a session still call the right collaborator.